Two things in the grouped-Gridlet run are off. When grouped Gridlets come back in a different order from the one they were sent in, the result table prints the wrong Gridlet range against each group. After a second round of grouping, the count of Gridlets processed within the granularity time is one too low. Both should report correctly.

In the result printer, the F and L bounds for each received group are looked up in FGridlet and LGridlet by position i in the received list. Those lists are filled per group ID, not per arrival. Suppose group 1 (five Gridlets on a fast resource) comes back before group 0 (one Gridlet on a slow one). Group 1 then gets group 0's range. The fix is to index by gridlet.getGridletID(). I prefer that to sorting the received list, because it keeps the printed order as arrival order. In the grouping loop, when checkPoint reaches 2, processedGridlet is set to i - 1, which is the index of the last Gridlet placed. It should be i, the count.

For tests, I run 6 Gridlets on two resources of 10 and 1000 MIPS. I assert that group 1 is received first and that the rows read "1 - 5" and "0 - 0". I also run 2 Gridlets to force a second round and check that the granularity message reports 1.